The account cache controller has cryptic one-letter method names. Getting the shared instance, reading the cached account, storing it and clearing it all look alike at every call site. In the verify-code screen, for example, a chain like `b().d()` tells a reader nothing about whether a phone or email is already bound. That makes the bind/change/delete flows hard to review and easy to misuse. I want these four operations named after what they do, with every caller across the app and tests updated. App behaviour must stay exactly the same.

Today VerifyCodeActivity talks to AccountMgtCtrl only through b(), d(), i() and a(). In modifyPhoneSuccess and modifyEmailSuccess it reads the cached UserInfo with b().d(). It checks the confused phone or email to choose between a binding toast and a change toast. It sets the new value and writes the object back with b().i(userInfo). In the two fail handlers it uses b().d() again for the same bound-state check. In deleteUserSuccess it calls b().a() to drop the cache before resetting LocalInfo. Inside AccountMgtCtrl, b() is the synchronized lazy singleton accessor and d() returns mUserInfo. i() assigns it and a() sets it to null. The doc comments already say what each one means. The names just do not.

The fix is a straight rename. b() becomes getInstance(), d() becomes getUserInfo(), i() becomes setUserInfo() and a() becomes clearUserInfo(). The bodies stay as they are. I could instead add descriptive wrappers and keep the old methods as deprecated forwards. Nothing outside the project calls this class, though, and two names for the same operation would leave the confusion in place. fetchUserInfo is already well named and stays. Its internal call to i() has to follow the rename.

I am deliberately not touching the other opaque names these files use. That covers LocalInfo.O() and T() in deleteUserSuccess, RetrofitFactory.d() and LoginCtrl.x(). Renaming them would spread the change into unrelated classes. It is better done separately once someone confirms what each of them does.

The semantics must not move, including the awkward parts. getUserInfo() returns null before the account is fetched and after it is cleared, just as d() does. So the ordering matters in the success handlers: the bound-state check and the preUserName comparison read the old values before setPhone or setEmail overwrites them. That order stays intact. The early return when com.oblatix.tvEXTRA_GOTO_MAINTAB is set also stays, as do the error codes 101006 and 101026 and their toasts.

The other callers need the same edits. AccountMgtActivity calls fetchUserInfo and reads the confused phone and email in its click listeners. GetDeviceOpSmsCodeTask and LoginCtrl's logout use the class too, as do the test setups in VerifyCodeActivityTest, SortIndexManagerTest, DeviceMapSupportTest and DeviceRemoteDataSourceTest. More files probably reference the class, so I will search the project for every remaining AccountMgtCtrl usage. A bare search for b() or d() would be useless, because names like RetrofitFactory.d() collide. The search has to be qualified by the class name. The compiler will catch anything I miss, since the old methods no longer exist.

The existing VerifyCodeActivityTest assertions are what should pin this down. After a phone change, getUserInfo().getPhone() holds the new number and the "Phone number changed" toast shows. After an email change, the cached email updates and the user name stays put. After deletion, getUserInfo() is null and the stored user name and id are empty. The refused-binding test relies on fetchUserInfo populating the cache before the screen opens. With only the call names updated, these tests should pass unchanged in meaning. That confirms the rename introduces no behavioural drift.